The activity feed adapter no longer builds against the current feed item model and the feed event listener. The item now exposes its sender and receiver user lists under different property names, and the listener's callback for the retry footer has a different name. Until the adapter is brought in line, the activity feed cannot be built or shipped. The rows should behave exactly as before. Avatars, the sender and receiver name links in the message text, the "user" thumbnail, the profile tap and the retry tap should all keep working the same way.

Right now the adapter reads two lists from each feed item. `ownUser` stands for the receiver and `activityUser` for the sender. They drive four things. The first is the row avatar: a message that starts with `NotificationTypes.templateReceiver` shows the first receiver's `profilePic`, and any other message shows the first sender's. The second is the message text, where the sender and receiver placeholders become bold profile links built from `userId` and a title-cased `name`. The third is the "user" content image. The fourth is the profile tap. Separately, when an item's `contentId` is "-1", the footer shows the retry view and wires its click to `eventListener.goBack()`.

The model has moved to plural names and the listener has renamed its callback, so those references no longer resolve. The fix is a straight rename. `ownUser` maps to `receiverUsers`, `activityUser` maps to `activityUsers`, and the retry click calls `goBack2()`. I considered keeping the old names alive inside the adapter with extension properties or a small wrapper. That would hide the mismatch and leave two vocabularies for the same data, so I would rather follow the model directly.

The one thing I have to get right is which list feeds which role. The receiver placeholder and the receiver-first avatar branch must read `receiverUsers`. The sender placeholder and the default avatar branch must read `activityUsers`. Swapping them would still compile and would quietly show the wrong person's face and link. The name `goBack2` is unclear to me. Before relying on it, I need to confirm that the listener implementation still does what the retry footer needs.

Several edge cases stay as they are. An empty or null list still falls back to the hard-coded default avatar URL. In the message text, an empty list still leaves the placeholder in place unreplaced, and the receiver replacement stays inside its try/catch. The "user" image still dereferences `profilePic!!` without running it through the avatar builder. The profile tap still uses `!!` on the list before taking its first element, and a missing list still throws into the surrounding catch so the tap does nothing. These are existing behaviours and I am not changing them here.

Nothing else in this file should need touching. The default URL string, the `titleCaseEachWord` formatting and the link format all stay as they are. The model and listener definitions live elsewhere, along with any other adapters that read these fields. Those probably need the same alignment, and I should search the project for any remaining uses of the old property names and the old callback.

A test should pin the role mapping. For a message starting with the receiver placeholder, the avatar comes from the first receiver's `profilePic`. Otherwise it comes from the first sender's. When the relevant list is empty, the avatar is the default. The sender and receiver placeholders should be replaced with links carrying the matching user's id. A footer item with `contentId` "-1" should show the retry view, and tapping it should invoke the listener's retry callback exactly once. A profile tap should open the user matching the message's leading placeholder.